The fixed-withdrawal revoke receipt screen no longer builds, because the network library's HTTP response type has been renamed and the screen's `httpCompleted` callback still uses the old name. The screen should compile against the current library again and show the receipt as before.

`FundFixedWithdrawalsAcceptActivity` is a read-only receipt that shows the `FixedWithdrawalsAcceptBean` it is given. It extends `BaseActivity` and overrides `httpCompleted(HttpResponse)` with an empty body, only because the base class requires it. The network package now exposes the response as `NetworkResponse` instead of `HttpResponse`. So the old import fails, and the override no longer matches the base signature.

The fix is to switch the import and the parameter type to `NetworkResponse` and leave the body empty. A compatibility alias for `HttpResponse` would hide the mismatch, while the other activities are being moved to the new name in the same way. I don't know whether this class also touches the old request type, as some siblings do with `acceptResponse` now taking `RequestFailure`, so I still need to check. The check is that the module compiles and the receipt screen still opens and shows its bean unchanged.